The image renderer view, which draws plots into image files or in-memory images, no longer fits the reworked graphics view classes. It still uses the old evaluation-error type, the old colour type and its accessor, and its own resize-listener field. The shared parent view now provides the listener, colours and errors in a common form, so this view cannot properly override its background-colour method or report resizes. It should follow those shared conventions again. Exported images must keep the right background fill, including partly transparent colours, and resize notices must still reach the owning view.

Right now `ImageRendererGraphicsView` declares both constructors as throwing `CalriraEvaluationException2`. It overrides `setBackgroundColor(CalriraColor)` and reads the stored background as a `CalriraColor`, turning it into an AWT colour through `getRgb()`. It forwards `rendererResized()` to a `resizeListener` field. The abstract `GraphicsView` now declares the background and foreground colours as `Color2` and holds a protected `listener` that `setListener` fills in. `BaseGraphicsView` calls `d.setListener(this)` on its delegate and expects that delegate to call back through `listener.rendererResized()`. `EnvironmentUtils` throws `EvaluationException` and packs pixels with `Color2.getARGB()`.

The main cause is the parameter type. With a `CalriraColor` parameter, this method no longer overrides the parent's `setBackgroundColor(Color2)`. The `super.setBackgroundColor(color)` call inside it also stops matching. So the parameter has to become `Color2`, and the local in the opaque-paint path that holds `getBackgroundColor()` has to change with it. I could keep a private `resizeListener` and set it some other way. But then `setListener` from a wrapping view would never reach it and resizes would be lost. So I use the inherited `listener` and let the parent own that state. The exception type in the constructors and their javadoc just follows the project-wide rename.

The AWT colour is built with `new Color(int, true)`, and that reads the high byte as alpha. So the packed value must be ARGB. `getARGB()` is what `EnvironmentUtils` already passes to `BufferedImage.setRGB` on an ARGB image, so it is the right accessor. The null-background case in the paint path still falls back to `Color.white`. `rendererResized()` must still do nothing when no listener is set. Both the background method and the opaque paint path fill `0, 0, width, height` and then restore the caller's graphics colour, and that stays the same.

Elsewhere, whatever constructs this view through `ImageFileArguments` probably needs its catch or throws clauses moved to `EvaluationException`. I also need to check whether this class still declares its own `resizeListener` field or a setter for it. Either one should go, so the field does not shadow the inherited one. Tests should check that a background with partial alpha, drawn in alpha mode, shows that alpha in the result pixels. They should check that opaque rendering with no background gives white. And they should check that after `setListener`, a call to `rendererResized()` reaches that listener, while with no listener it does nothing and throws nothing.